In the lucky-draw pager, tapping a draw's reward image is meant to open the countdown screen only while that draw's own countdown is running, and the winner screen otherwise. Today, once any page's countdown has ticked, every page's image opens the countdown screen, so a closed draw next to an open one sends users to the wrong screen. Also, when the pager rebuilds a page, the old page's countdown keeps running in the background alongside the new one. Each page should follow only its own draw, with one live countdown per draw.

Right now the adapter has a single `isTimerRunning` field. Each page built in `instantiateItem` starts a `CountDownTimer` whose `onTick` sets that field to true, and whose `onFinish` sets it to false. Pages whose end date has already passed also set it to false. The image click handler reads the same field to choose between `WinnerCDLuckyDraw` and the winner screen. The existing comment already admits the field belongs to the adapter, not to a page. So the last page to write it wins: any running countdown on a neighbouring page makes a closed draw's tap open the countdown screen. Also, nothing keeps hold of the timers. When the ViewPager destroys and re-instantiates a page, the old timer keeps ticking against views that are no longer shown.

For the flag, I want state scoped to one `instantiateItem` call and shared by that page's timer callbacks and click listener. A one-element boolean array declared beside `module` does that, because the anonymous classes can write through it. A map from position to flag would also work. But positions shift when the list changes, and it adds state that has to be cleared. The local array simply goes away with the page.

For the timers, I keep a `HashMap<AllLdModel, CountDownTimer>` on the adapter. After starting a page's countdown I put it under the page's model, and if that replaces an earlier timer I cancel it. The rebuilt page then takes over, and the old one stops writing to its now-orphaned flag and views. Keying by model is probably by object identity, so it relies on each pager entry being its own `AllLdModel`. That matters because the fragment's parsing reuses one model across a draw's rewards. It needs to give every reward after the first its own copy, which is why `AllLdModel` gains a `copy()`. The fragment should also clear its list before re-adding on reload, or a reattached fragment would hold duplicates. The countdown activities themselves should cancel their timers and handler callbacks in `onDestroy`.

A test should set up two draws, one with a future end date and one already closed. It should let the open one tick, then tap the closed draw's image and expect the winner screen, not `WinnerCDLuckyDraw`, and tap the open one and expect the countdown screen. It should also detach and reattach the list fragment and check that the list still has the expected count, with no duplicates.